Tapping the right icon on image-text snippet type 29 or the title button on text snippet type 15 is tracked as an impression, not as a tap. Analytics then miscount user interactions. These taps should be reported as taps, the same way other snippet clicks are already tracked.

In ViewClickHandler, the type 29 right-icon branch gets the tracker from ResourceUtils2.getEventTracker() and calls reportFailure on the right icon cast to TrackableItem. The type 15 title-button branch does the same through TrackingEventSender.instance with titleButtonData. The tests' fake tracker counts reportFailure as an "impression" and reportSuccess as a "tap", so these handlers record user clicks as impressions. The fix is to call reportSuccess in both places. Which tracker is used, the nullable casts, and the order relative to the click action and interaction callbacks all stay the same. A null cast still passes null through as before. SnippetClickListener29 has the same mistake for type 43, so it changes in the same way.

Tests should install a fake EventTracker in TrackingRegistry and drive ViewClickHandler(10, snippet) on a ZTextSnippetType15 that has a titleButtonData. They assert the recorded list is exactly "tap", then clear the provider in a finally block. The type 43 listener gets the equivalent test. I should probably also check the type 29 path, since whether it goes through TrackingRegistry needs a look.